Relative date phrases give wrong ranges in two cases. "A week before" spans eight days instead of seven. "Quarters after" returns ranges that depend on which quarter of the year we are in, so they often start and end mid-quarter and land in different quarters at different times of year. Both should give full, correctly aligned periods whatever the current date.

In the week "before" branch, endDateRange is set to startDateRange - 1 and then startDateRange to endDateRange - 7. Both ends count, so that range covers eight days. Subtracting 6 gives exactly seven. In the quarter "after" branch, the offsets are built from currQuarter, the 1-based quarter number. That is the wrong input. To reach a quarter boundary from the current month you need the month's position inside its quarter, not which quarter of the year it is. With the current formula, January and February (both Q1) get the same end offset of 7, which lands in August and September. Only one of those is a quarter end. May lands in January to March while February lands in July to September, so the result is not aligned and not consistent through the year.

I'll use monthInQuarter = MONTH % 3 and set the end offset to (n+2)*3-1-monthInQuarter, keeping start = end - 2. For any month in a quarter, that puts the range on exactly the first to last month of one whole quarter. The same n then gives the same target quarter from each of the three months, and I'll update the worked-example comment to match. The week "after" and quarter "before" branches stay as they are. Tests should check that "before" with weeks spans seven days. For "after" with quarters, they should check that the range starts on a quarter's first month and ends on its last month, for all three months of a quarter, including year rollover from Q4.